Playlist entry loading still reports through the dialog listener interface, with its onDialogResult and onDialogButton methods. Other stream info listeners use the stream info callback. Playlist entries should report the same way, so every stream info result and error follows one callback contract.

PlaylistCallbackListener currently implements DialogTask.DialogListener. onDialogResult takes a DialogResult and forwards it to radio.onPlaylistEntryLoaded along with the item. onDialogButton takes an html string and an int, and the switch records the html only for -3 and -1, ignoring any other value. StreamInfoListener already implements StreamInfoTask.Callback, and its result method is becoming onResult(TrackInfo2). So the playlist listener should implement that callback too: onResult(TrackInfo2) passes the result to onPlaylistEntryLoaded, and onError(String, int) keeps the existing switch.

I keep the -3/-1 handling exactly as it is and only reword the comment to say "error code." I could leave this class on DialogListener behind an adapter, but that keeps two contracts alive. Several things still need checking. Radio172893.onPlaylistEntryLoaded must accept a TrackInfo2. Whatever creates this listener must hand it to a StreamInfoTask. The callback interface must declare both methods with these signatures. Tests should check that onResult forwards the item and result unchanged, and that onError records the html for -3 and -1 but not for other codes.